Every request class in the rider frontend layer declares its own body map and repeats the same override that returns it. This copy-paste makes each new request longer than it needs to be and easy to get subtly wrong. Request bodies should be handled once, in shared code.

Right now ServiceBoundsRequest, like AccountRequest, LoginRequest, LogoutRequest, SsoLoginRequest, ChangePasswordRequest, SwitchPersonaRequest and PersonaRequest, holds a private final Map<String, Object> body backed by a HashMap. Each one overrides getBody() to return that map. RideRequest does the same but makes the field protected so its subclasses can fill it. The constructors probably put their parameters into that map. So every class carries the same field, the same override and the same two imports.

I am moving the map and the getBody() override up into ViaBaseRequest. From there one protected field named body serves every subclass. Keeping the name and at least protected visibility matters: constructor code that writes to body, and RideRequest's subclasses, should then still compile without edits. That shared code still needs a check to confirm it matches. I am not adding a helper layer between the base class and the requests, because it would only move the duplication somewhere else. Without an override, a request that puts nothing in its body should still send an empty map, as it does today. A test should check, for each request type, that getBody() returns the same keys and values as before the move.